PlantsFragment keeps its cached singleton in a static field named homeFragment, which is misleading because the class is not a home screen. The same copied name appears in sibling fragments. The field should be named for what it holds, so readers of the singleton logic are not confused.

Right now PlantsFragment holds a private static PlantsFragment homeFragment. newInstance() creates the instance when the field is null and returns it. onDestroy() clears the field only when it still points at this instance. The logic works, but the name looks carried over from a home fragment, so it suggests a different screen than the one cached. I'll rename it to plantsFragment in the declaration, in newInstance(), and in the identity check in onDestroy(). The behaviour stays exactly as it is, including the guard against clearing a newer instance.

The field is private, so nothing outside the class can refer to it, and no other updates are needed. FlowerFragment has the same leftover name and gets renamed to flowerFragment. ShopCartFragment only uses a local homeFragment before returning it, so I'll just return new ShopCartFragment() directly. No new test is needed. Existing behaviour should hold: repeated newInstance() calls return the same object, and a destroyed instance gets replaced.